The leave-application call in ApiClient has parameters named appVersion, deviceId, token, language, platform, sessionId and locale. They actually carry leave type, dates, the document, leave-for, user and department. The misleading names invite wrong arguments. The signature and its doc comment should describe what the values really are.

The seven-argument sendSimpleRequest posts a multipart request to /api/leaves/create. It pairs each parameter with a form field: appVersion goes to "leave_type", deviceId to "from_date", token to "to_date", language to "leave_document", platform to "leave_for", sessionId to "user_id" and locale to "department_id". The wire format is right, but the parameter names seem to come from some generic request shape and say nothing true about the data. The doc comment also says the caller "reuses these fields", which only adds to the confusion. I'm renaming the parameters to leaveType, fromDate, toDate, leaveDocument, leaveFor, userId and departmentId. I'm also rewording the comment so it states that the officer is the user id.

I'm keeping the method name, the parameter order and the types. That way the caller, which the comment says is CreateLeaveActivity via SimpleRequestTask3, compiles unchanged and needs no edits. Renaming the method would have meant touching that caller and possibly clashing with the other sendSimpleRequest overloads. Because this is only a rename, the field keys and their order stay exactly the same, so the server sees no difference. A test should check that each argument lands under its matching multipart key.